The ticket detail screen crashes when the server returns a product or recommended item that has no ticket info attached. This happens both when the ticket's own duration is empty and the first product lacks ticket info, and when a recommendation card has none. The screen should stay open, show blank fields where data is missing, and render the rest normally.

Right now, when `info.duration` is empty and `product_list` has entries, the code reads `info.product_list.get(0).ticket_info.duration` without checking whether `ticket_info` is null. The recommendation adapter does the same. It reads `itemPost.ticket_info.address` for `tvAddress` and `itemPost.ticket_info.numbers` for the time. Any item that arrives without `ticket_info` throws a NullPointerException and takes the activity down. I can't rule out that the backend sometimes leaves that object out, so the client has to cope with it.

I'm going to keep the fix local. For duration, I'll add a null check on the first product's `ticket_info` to the existing condition. If it's null, `duration` stays whatever `info.duration` held. I'm not falling back to other products, because the comment says the first product's ticket is the source. In the adapter, the address becomes an empty string when `ticket_info` is null. The numbers branch also requires `ticket_info`, so the time stays empty, which matches the existing behaviour for an empty string. I'm not touching the Gson parse: `numbers` could still be null for a literal "null" string, and that probably needs its own look. Tests should cover a null `ticket_info` on the first product with an empty duration, and a recommendation item with no `ticket_info` binding without a crash and with blank address and time.